The image compression helper has three problems. Scaling a bitmap to the size it already has can hand back an unusable, recycled bitmap. Saving a compressed image can silently overwrite an earlier file that happens to draw the same random name. When the write fails, the caller still gets a path to a missing or partial file. Same-size scaling should stay usable, saves should never clobber each other, and a failed save should leave no file behind and return an empty path.

Right now pressBitmap calls Bitmap.createScaledBitmap and always recycles oldBitmap afterwards. When the requested width and height equal the source size, createScaledBitmap can return the very same immutable bitmap. We then recycle the object we are about to return. The fix is to recycle only when the result is a different object. The comment should say that the same-size result is kept. I'd rather compare identities than compare dimensions up front, because whether the same instance comes back is Android's decision.

The save routine builds the name from the bitmap width times Math.random() times 100, truncated to an int, and writes to it whether or not the name is taken. Two images can collide and the older one is lost. I'll redraw the name in a loop until the file does not exist yet. That keeps the naming scheme callers already see. The write itself can also fail. On FileNotFoundException or IOException the method currently just prints the stack trace and returns the absolute path anyway. I'll close the stream in a finally block so a failed write doesn't leak it. In both catch blocks I'll delete the file and return an empty string. Callers of pressBitmapForImg probably need a look to confirm they treat "" as no image.

Tests should cover two cases. First, the "filemaneger" folder exists as a plain file, so mkdirs fails and the stream can't open; pressBitmapForImg must then return "". Second, with native graphics, a decoded 40×30 bitmap scaled to 40×30 must not come back recycled.